Panels fetch their button and panel icons from ImageSystem by bare numeric index: 8 for close, 62 for save, 169 for the customer panel icon. These numbers say nothing about the picture they select, which makes the code hard to read and easy to get wrong. Every call should instead name the icon it means.

In CustEditPanel the save button is built with ImageSystem.getImageIcon(this, 62), the close button with index 8, and getIcon() returns index 169. Nothing in the class explains what these numbers are. The same magic numbers show up in many other panels: 8 and 62 in almost all of them, and others such as 123, 45, 43 and 98 elsewhere. Because of that, a typo or a reordered image table would quietly show the wrong icon. I want named constants on ImageSystem, such as CLOSE, SAVE and SMALL_CLIO, and every call site should use them.

Putting private constants in each panel would only spread the mapping around. Keeping the names on ImageSystem puts the index-to-image mapping in one place. The constants have to keep the current values so that every panel shows exactly the icon it does today. A small check that ImageSystem.CLOSE == 8, SAVE == 62 and SMALL_CLIO == 169 pins this down. The other panels that use the same indices also need updating.